The contract service class is called `ContractServiceImpl2`. The name says nothing about its role, which is to route symbol, ticker, position and trade-opening calls through a provider registry. Anyone reading a call site is left guessing whether some "Impl1" exists or which implementation to pick. The class should have a name that describes it, and every caller, including the search screen's contract loading, should use that name. Behaviour must not change.

Right now the search view model builds a new `ContractServiceImpl2` for each of its four fetches. It gets "fapi" symbols and tickers for the U_CONTRACT items, then "dapi" symbols and tickers for the B_CONTRACT items, then calls `buildContractItems()`. The class implements `ContractService` and holds a `router` built from `ProviderRegistry`, so it is a thin forwarding layer. The "Impl2" suffix hides that. I'm renaming the class to `ContractServiceProxy`, since it delegates and does not implement anything itself. I'm doing a plain rename and not adding a wrapper or typealias, so no second name for the same thing is left behind.

The rename touches the class declaration and every import and constructor call. Those are in the K-line, main, grid-order and advanced-config view models, the advanced-config activity and this search view model. Anything else that references the old name, such as DI modules, reflection strings or ProGuard rules, still needs a search. The variable pairing here (futuresSymbols with deliveryTickers) is odd, but I'm leaving it exactly as it is. No test should be needed beyond a successful compile and the existing search and contract-list checks passing unchanged.